The root action handler listens for web viewer events through an `app.webviewer.WebViewerEvent` type with a `Closed` case. That is out of step with what the web viewer now emits. When the user closes the web viewer, the root should pop it from its router. The close must reach the root reliably, matching the event type the viewer actually sends.

Today `RootActionHandler` casts incoming objects in its default branch to `app.webviewer.WebViewerEvent`. It calls `interactor.getRouter().e()` only when the event is `WebViewerEvent.Closed`. The web viewer side is moving to a single sealed `webviewer.WebViewerEvent` with `Close` and `PaymentCompleted`. `WebViewerEventFilter` now maps the screen's `Close` to `WebViewerEvent.Close.INSTANCE`, and the dependency and interactor take `Consumer<WebViewerEvent>`. So the handler has to switch its import to `webviewer.WebViewerEvent` and check `instanceof WebViewerEvent.Close`. Otherwise a close would either fail the cast or never match.

I keep the handler's shape rather than adding a `PaymentCompleted` branch here. Nothing in the handler needs to react to payment yet, and it is simply ignored as before. `RootFlowDeps` needs the same import change. `RootInteractor` renames its consumer to `webViewerEvents`, so callers of the old `webViewerConsumer` name still need a look. A test should feed `WebViewerEvent.Close` and check that the router's pop runs, and feed `PaymentCompleted` and check that nothing happens.